After spending coins to download a sticker pack, the profile page still shows the old coin balance because the stored user is never updated. The balance the server returns after the purchase should be stored, so the profile shows the correct amount when reopened.

Right now, when the coin-spend call returns SUCCESS with a body whose status is true, the code only starts the download through mAdapter.downloadByCoin(whichView) when the adapter has items. The response carries the new coinBalance, but it is discarded. The profile page probably reads the user saved under "userData" in SharedPrefHelper on resume, so it keeps showing the stale figure. I'll set userData!!.result.coinBalance from the response, converted with toString() since the stored field is a string. Then I'll save the whole user back as Gson JSON under the same key. Using the balance the server already sent avoids a second profile request.

The update goes before the itemCount check. That way the balance is stored even if the adapter happens to be empty. It relies on userData already being loaded. The font and special-category coin purchases need the same handling so every coin spend refreshes the stored balance.

A test should stub a successful response with a known coinBalance and assert that the saved "userData" JSON holds it. It should also check that a response with status false leaves the stored balance untouched.